When a track fails to play, because the player reports an error or loading the file throws, pressing play again does nothing. The user has to pick another track or restart the app to get sound back. Pressing play should retry loading the current track. A tap while a track is still loading should not start a second load.

Right now the play path starts the player if mPrepared is true. Otherwise it calls playTrack only when mPlayer is null. After an error, the error listener sets mPrepared to false and calls setPlaying(false), but nothing in those lines clears mPlayer. The same holds after the catch in playTrack. So mPlayer probably stays non-null, neither branch runs, and play is dead. Checking for null is the wrong test. What really has to block a new playTrack is only an asynchronous prepare still in flight.

I'll track that with a separate mPreparing flag. It is set right after prepareAsync returns, so a throw from setDataSource or prepareAsync leaves it false. It is cleared in the prepared listener, the error listener and releasePlayer, so every path that ends a load resets it. The play path then calls playTrack whenever we are neither prepared nor preparing. I still need to confirm that playTrack releases any existing player before building a new one, so a retry doesn't leak the old instance. Tests should cover three things. Play after an error reloads the track. Play after a setDataSource failure reloads it. A second play during an in-flight prepare does not call playTrack again.